On the player screen, a subject load keeps running after the page is closed. It can still deliver its callback into a destroyed activity. Each load also gets a fresh, unowned background scope. Loads should follow the screen's lifecycle and stop when the screen goes away.

Right now PlayerActivity builds its helper with a plain `SubjectViewModel()` call. That instance has no owner, so onCleared never runs for it. Inside the view model, loadSubject launches through launchCatching on a brand-new `CoroutineScope(Dispatchers.getIO())` each time. It returns at once. Neither the result block nor the error block checks whether anyone is still listening, and subjectCallback is probably a lambda that captures the activity. Nothing can cancel the work, so closing the player leaves the request running, and it may touch views that no longer exist.

I want the view model to own one scope for all loads and cancel it in onCleared. That only helps if the framework clears the instance, so the activity has to get it from `ViewModelProvider(this)` and stop constructing it directly. I could reach for viewModelScope, but BaseViewModel is a Java class and the loads use the IO dispatcher. An explicit IO scope that onCleared cancels is the more direct fit, and I should confirm whether BaseViewModel already offers a scope. The provider needs a no-arg constructor, and SubjectViewModel has one. The provider keeps the same instance across configuration changes, so a rotation no longer starts over, and that needs a quick check. A test should finish the activity while a load is pending and assert the callback never fires.